The guest message request in the guest detail message screen still goes through the project's own reactive wrappers: ApiClient, ObservableUtils.transform, Schedulers.BACKGROUND, and a hand-built ObservableObserveOn with an unclear trailing argument. The surrounding code is moving to standard RxJava 2 types and to the new API entry point. This screen should follow the same pattern. It should fetch guest messages for the card and guest, run the request off the main thread, and deliver results to the presenter callback on the main thread.

Today the activity builds the guest message request through ApiClient.instance.getService().queryGuestMessages, passing the card id as a string and the guid. It passes the result through ObservableUtils.transform and subscribes it on Schedulers.BACKGROUND. It then wraps that in a new ObservableObserveOn built with the background scheduler and the number 2, moves delivery to AndroidSchedulers.mainThread(), and subscribes the GroupPresenterCallback. The callback is registered with the presenter through addDisposable. The home-grown scheduler, worker and observable types make this hard to read, and they differ from the library the rest of the code is moving to.

I plan to switch the imports to io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The request will come from HmacEngine.getClient().createApiProxy().listGuestMessages with the same arguments. The wrapper observable was built with the background scheduler, so I read it as an unsubscribe-on step and replace it with unsubscribeOn(Schedulers.io()), followed by observeOn(mainThread) and subscribeWith(callback). The Dispatcher and MainActivity call sites get the same chain, which keeps all call sites alike. I also drop the transform step. Whatever it did for these results, such as error mapping, probably needs a check against what GroupPresenterCallback expects.

Things to watch: the callback must still be added through guestPresenter.addDisposable, so tearing down the presenter disposes the request. Delivery must stay on the main thread, because the callback probably updates the view. A test should confirm three things. The request is made with the stringified cardId and guid. Results and errors reach the callback on the main thread. Disposing the presenter stops delivery.